Every list adapter inflates its rows through an unclear helper, e_2.b, and passes another unclear value, also named e_2.b, as the attach-to-parent flag. Row creation should read as a plain data-binding inflate that clearly does not attach the row to the RecyclerView, so it is easy to verify and maintain.

Right now OptionAdapter's h inflates item_option by calling e_2.b with the parent's LayoutInflater, the layout id, the RecyclerView, and e_2.b again as the last argument. That last argument is the attach-to-parent flag, and the reader cannot tell its value from the name. It is probably false, because RecyclerView requires that row views stay unattached. But nothing at the call site says so, and attaching would break the adapter. I'll call the well-known DataBindingUtil.inflate with a literal false instead. That states the intent directly and gives the same result, which is still cast to ItemOptionBinding and wrapped in an OptionViewHolder.

The same pattern repeats across the other adapters: Broadcast, Resume, Competition, MessageUser, Menu, Holiday, RevalResult and Revaluation. Each one needs the same import swap and call change, or the codebase ends up mixing both forms. A test should inflate a row from each adapter against a RecyclerView parent. It should check that the binding has the expected type and that its root view has no parent after inflation.